The feed home load handler still uses the old image URL helper and the old JSON builder. The rest of the app is moving to the shared image-resizing function and the shared JSON-object helper, and sibling handlers such as the story load handler, the comment preview callback and the product detail handler are being moved over too. While two ways of resizing image URLs and building log payloads coexist, behaviour can drift between screens.

The feed home handler should use the same shared utilities. Resolutions, the `.orEmpty()` fallbacks and the impression log payload fields should all stay exactly as they are today.

Today, when a feed-home response arrives, LoadResponseHandler turns it into view items. Feed cards take their artist profile image from ImageUrlHelper.toImageUrl at LOW resolution and their thumbnail from the first tag at NORMAL resolution. Recommended artist cards take the profile image at LOW and the product image at NORMAL_400. Each result is wrapped in orEmpty(). Magazine and recommend impression logs build each entry with JsonBuilder.withInt(index + 1, "position") and then put extra keys on it: article_id and article_type for magazines, artist_uuid and the fixed recommend id for artists.

Nothing here is broken. The need is consistency. Sibling handlers reach the same ImageUrlHelper under other names: PrineLorLoadHandler calls resolve, and the comments preview callback calls resize. Those callers are moving to app.model.resizeImageUrl, and the product detail handler already imports it. If this handler stays on the old helper, it keeps a dependency alive that the others are dropping. The same goes for JsonBuilder, whose replacement is helper.JsonObjects.

The least invasive approach is to swap each call site one for one and keep the arguments the same. resizeImageUrl accepts a nullable url plus a resolution and returns something nullable, since the other callers chain orEmpty() or `?: ""` on it. So I keep every orEmpty(), and only the parameter name changes from rawUrl to url. I considered adding a small local wrapper to centralise resolution choices per card type, but that would be a new abstraction the other callers don't use. The resolutions are also deliberately different per field. Inline calls keep the mapping visible and the change mechanical.

For the logs, JsonObjects.create(index + 1, "position") takes the place of JsonBuilder.withInt with the same argument order. Because the call is followed by apply { put(...) }, whatever it returns needs a put that accepts both the string and int values now being stored. That is presumably a JSONObject, as before, but I should confirm its put overloads and that "position" is stored as an int rather than a string.

There are edge cases. profileImageUrl can be null, and the helper must keep returning null (or an empty result) for it rather than throwing, so that orEmpty() still yields "". The thumbnail is built from feedInfo.tags?.firstOrNull().orEmpty(), so an empty string is passed in when there are no tags. I need to check that resizeImageUrl treats "" the same way toImageUrl did, rather than, say, appending a resolution suffix to an empty path. The same check applies to artist.imageUrl and artist.product?.imageUrl, which also pass through orEmpty() first.

Unit tests should cover a few things. Feed items carry resized URLs at the same resolutions as before: LOW for profiles, NORMAL for thumbnails and NORMAL_400 for product images. Null and blank inputs end up as "". Magazine impression payloads contain position starting at 1, along with article_id and article_type. Recommend payloads contain position, artist_uuid and the fixed "r" id. Snapshot-style comparisons of the JSON before and after the swap would show that analytics is unaffected.